The screen that generates a random password and can delete the saved account details is hard to follow. Several fields, a dialog builder and a helper method carry names that say nothing about their purpose: single letters, an unclear pinyin-like string, and a method called "keep" that actually creates a password. Anyone touching this screen has to trace every use to learn what each one holds. I want these renamed so their roles are obvious from the name, with behaviour left exactly as it is: same dialogs, same texts, same generated numbers and clipboard contents.

Today the activity keeps the generated number in a double field named `a`, the title passed in through the intent extra "title" in a String named `wozmzhid`, and the confirmation dialog for wiping the stored account and password in an AlertDialog.Builder named `ccc`. The method that builds a random number, shows it in the `tixing` dialog and, on the positive button, copies it to the clipboard and writes it into `mima` and `edittext1` is called `_keep`, with a companion `_keep_loop` that the negative button calls to run `_keep` again. None of these names tells a reader what the thing does, which is the whole problem; there is no functional defect to fix here.

I plan a pure rename. `a` becomes `randomPassword`, since it holds exactly the value shown, copied and written into the fields. `wozmzhid` becomes `title`, matching the extra key and its only use in `setTitle`. `ccc` becomes `deleteDialog`, because its title asks whether to delete all information and its positive button removes entries from the `zhanghaozhanghao` preferences and clears `password1`. `_keep` becomes `_generatePassword`, and `_keep_loop` becomes `_generatePassword_loop` so the pair still reads as a pair. The `button3` listener and the negative button inside the password dialog must call the new names.

While touching the generation line I also drop the `(int)` casts around the literals passed to `getRandom`. They are already int literals, so the casts do nothing, and `getRandom(1000, 9999)` times `getRandom(10000, 99999)` reads more plainly. Likewise `(long)(a)` becomes `(long) randomPassword` in the four places the value is formatted; the conversion is the same. I am deliberately not changing the field's type or how the product is computed, because that would alter behaviour and this change is meant to be readability only.

I am leaving the other odd names alone for now: `b`, `kongz`, `zhanghaoz`, `mimam`, `tixing`, `zhanghaozhanghao` and `mimamima` all stay. Renaming everything at once would make the change harder to review, and some of them, like the preference names "zhanghao" and "mima", are tied to stored data where the file name matters. The dialog strings, button labels, and the clipboard label "clipboard" stay byte-for-byte the same.

The main risk is a missed reference. Since these are private members and private methods of this one activity, the compiler will flag any leftover use of `a`, `ccc`, `wozmzhid` or `_keep`, so a clean build is a good check. I should still probably search the class for any reflective or string-based reference, though none seems likely for private fields. The title field shadows nothing important, but I want to be sure no local named `title` exists in `onCreate` or the init method that would now collide; that still needs a look.

For testing, behaviour should be identical, so the checks are about equivalence. Tapping `button3` should show the "随机密码已生成" dialog with a numeric message; accepting should put that same digit string on the clipboard and into `mima` and `edittext1`, and show the copied toast. Declining should immediately present a fresh dialog. Tapping `button4` should show the delete confirmation, and confirming should clear the stored entries and `password1`. The activity title should still come from the "title" extra.